This card still reaches activity helpers through the old `ActivityUtils` object. The project's other cards and the navigator are moving off it, so this card should match them.

Its three check sheets (morning, noon and other) are set up with two calls whose names, `T0()` and `I1(false)`, say nothing about what they do. Anyone reading the code has to guess that they hide the drag handle and lock dragging.

The aim is readable, consistent code with no change in behaviour. The watch-version warning and the non-draggable, non-dismissable sheets must work exactly as they do now.

Today, when the watch capability becomes enabled, `SollelorBpLineCard` asks for the package info of the research wearable app. It shows `showWatchVersionTooLowDialog` only when `versionCode` falls in `1L until 20031L` and `ActivityUtils.isActivityAlive(ActivityUtils.findActivity(context))` holds, and it cancels the timeout dialog first.

The three check sheets each set the content view and the `lib_res_check_title` title, and they disable closing on an outside tap. Each then calls `T0()` and `I1(false)`. From how the same pair is used in the factor-identification activity, those calls hide the drag view and turn off dragging. The names are unclear, and the next reader of this card should not have to work that out.

I'm switching the imports to the base utils' top-level `findActivity` and `isActivityAlive`, as `EvaluationCard`, `SollelorDataCollectionCard`, `DailyHealthCultivationCard` and `SollelorNavigator` now do. `EvaluationCard` also moves from `getActivity` to `findActivity` there, so all cards resolve the host the same way.

In the sheets I use `hideDragView()` and `setDraggable(false)` in place of the opaque calls. I considered keeping `ActivityUtils` and only renaming the sheet calls. That would leave this card out of step with its siblings, and it would keep the card tied to the object that the other files are dropping.

The edge cases are about keeping behaviour fixed. The version range, the order of `cancelTimeoutDialog` before showing the dialog, and the alive-activity guard must all stay as they are. I still need to check that the new helpers handle a context with no backing activity the way the old ones did, including returning a value that `isActivityAlive` treats as not alive.

A test should pin down the version boundaries. A version of 20030 shows the dialog, while 20031 and 0 do not, and a finished host activity blocks the dialog. It should also confirm that each sheet cannot be dragged, hides its handle and ignores outside taps.